The protocol classes in this package, such as DictResponse, TypedData, MaskedData, GrambItem and WeightedText, depend on support types in package z0 whose names say nothing: g_2, c_2, e_2, f_2 and h_2. Anyone reading or maintaining these classes has to keep a private map of which one is the struct base, the displayer, the reader, the writer and the equality helper. The support types should have names that say their role, and every protocol class should refer to them by those names. Serialization and display behaviour must stay exactly as it is today.

DictResponse extends z0.g_2 and uses several other z0 types. It builds a z0.c_2 from a StringBuilder and level in display and displaySimple. It compares fields through z0.h_2.f in equals. It reads fields 0 and 1 from a z0.e_2 in readFrom and writes them to a z0.f_2 in writeTo. Read this way, the roles are clear enough. g_2 is the struct base, c_2 the displayer, e_2 the input stream, f_2 the output stream and h_2 the comparison utility. I will call them JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil.

I am renaming only the types, not their members. The member names are just as opaque: p, n, q and o on the displayer, h and i on the reader, k on the writer, f on JceUtil. Renaming them too would widen the change and make it harder to check that nothing shifted. So this pass is type names only.

The classes themselves need a look too. Each protocol class and the z0 classes must move together, or nothing compiles. Most protocol files use fully qualified z0 names, so only the type token changes. WeightedText imports the types instead, so its imports and unqualified uses change with it. Other files beyond these probably reference the old names and still need checking. The field numbers, DEFAULT_ENTRIES, and the null guards in writeTo all stay as they are.

For a test, I would round-trip a DictResponse through writeTo and readFrom and check that dictEntries and detailId survive as field 0 and field 1. I would also check that equals holds after the round trip and that the display output is unchanged.